The Mindbody class-details screens drive the reserve button and the two favorite icons with bare view tags: 0 through 6 for the reserve action and 110 or 111 for favorite state. The numbers are spread across setters, switch statements and if-chains in more than one fragment, and only scattered comments explain them. That makes the flow hard to follow and easy to break when a value is mistyped or reused. I want these states to have readable, shared names in both class-details fragments. Every tag value and every tap result must stay exactly as it is today.

In this fragment, the reserve button's TextView carries an integer tag that stands for its next action. It starts at 0. It becomes 6 once the class is done, goes back to 0 after a successful cancel, and becomes 4 when no package remains. The reserve click handler switches on Integer.valueOf of the tag's string form. Case 0 and case 3 both call checkUserAlreadylogin, 1 calls cancelClass, 2 calls getWaitLIstPackages, 5 calls removeFromWaitListAPI, 6 calls backToSchedulepage, and 4 does nothing. The default case falls back to checkUserAlreadylogin. The two favorite icons start at 111. Their listeners parse the tag: 110 leads to onFavoriteUnselectedEvent and 111 leads to onFavoriteSelectedEvent. MindBodyClassDetailsFragment uses the same numbers in the same roles.

The problem is readability and drift, not behavior. The meaning of each number lives only in comments. Two fragments, and probably whatever code sets tags 1, 2, 3, 5 and 110, all have to agree on the same literals. A new state or a typo can quietly collide with an existing value.

My plan is to define named int constants once, where both class-details fragments can see them. Both extend MindbodyParentFragment, so that parent is the natural home. The names are TAG_BOOK, TAG_CANCEL_BOOKING, TAG_ADD_TO_WAITLIST, TAG_LOGIN, TAG_NO_CLICKABLE_ACTION, TAG_REMOVE_FROM_WAITLIST, TAG_DONE, TAG_CURRENT_STATE_SELECTED and TAG_CURRENT_STATE_UNSELECTED. They carry the same values, 0 through 6, 110 and 111. They must be static final ints initialised with literals, because the reserve handler and the other fragment's favorite handlers use them as switch case labels, and Java requires compile-time constants there.

I considered an enum. It would read better, but every reader parses the tag with Integer.parseInt or Integer.valueOf on toString. Switching to an enum would mean changing every setter and reader together. Any tag set elsewhere with a literal would then fail to parse or would silently hit the default branch. Keeping plain ints with the same values makes this a pure rename. setTag still autoboxes an Integer, and the string parsing still works unchanged. Existing literal setters I miss keep working, though I still need to look for them across the project and convert them too.

Some edge cases need care. TAG_BOOK and TAG_LOGIN are distinct constants that happen to lead to the same call, and the default branch also logs in, so I keep all three paths as they are. The favorite listeners in this file remain if-chains, so any other tag value still does nothing. A non-numeric tag still makes the parse throw, which I am not addressing here. The surrounding comments still quote the raw numbers. They remain accurate, since the values do not change, so I can leave them.

A test should pin each constant to its old number: book 0, cancel 1, waitlist 2, login 3, no action 4, remove from waitlist 5, done 6, selected 110 and unselected 111. It should also check that a tap on the reserve button with each tag value dispatches to the same method as before. For the favorite icons, a tap should call the selected handler at the unselected tag and the unselected handler at the selected tag.